The DI factory objects in app.di, including the one that builds LogoutUseCase, take a parameters argument typed as FactoryParameters from a params package. Koin hands its own parameter holder to definitions, so these factories should accept Koin's parameter type directly and match the rest of the container.

SubscriberInteractorFactory.create takes a Scope and a FactoryParameters. It resolves IxdaDorRepository and SimpleAnalyticsUseCase through scope.c and returns a LogoutUseCase. It never reads the parameters. Only the declared type is a problem: FactoryParameters is a separate type, while Koin supplies org.koin.core.parameter.ParametersHolder to definitions. I want the signature to take ParametersHolder so callers can pass Koin's holder straight through, with no wrapping or conversion. A local type alias would hide the mismatch. It would not remove the need for the params type.

The body stays the same: same lookups, same constructor, analytics still has to resolve. The same swap is needed in every sibling factory: ServiceAdapterFactory, ConfigFactory, EventTrackerFactory and the others. After that, the params.FactoryParameters import and possibly the type itself can go. Call sites probably pass FactoryParameters today, so each one needs a look. A test should resolve LogoutUseCase through Koin with both dependencies bound and check that create accepts an empty ParametersHolder.